When the lucky spin screen downloads a prize image, the presenter decodes the bitmap from the OkHttp/Retrofit response body but never releases that body. Each image load can leave a connection and its stream open, and failures in decoding or in the view callback make the leak certain. The response body should always be released after the image is handled, whether decoding succeeds, returns nothing, or throws.

Right now, on a successful response with a non-null `ResponseBody`, I take `byteStream()`, decode it with `BitmapFactory.decodeStream` using `RGB_565`, run the result through `scaleBitmap`, and call `mView.onBitmapLoad(imageUrl, scaledBitmap)` if both the scaled bitmap and the view are non-null. Nothing closes the body afterwards. OkHttp expects the caller to close a response body. Leaving it open keeps the underlying stream and connection held, and the connection pool can't reuse it. The same happens if decoding, scaling or the view callback throws, or if `decodeStream` returns null and the scaled bitmap comes back null.

The smallest correct fix is to wrap the whole block from `byteStream()` through the callback in try/finally and call `responseBody.close()` in the finally. Closing only the `InputStream` would also release resources, but closing the body covers the case where `byteStream()` returns null, and it is the documented contract. Try-with-resources would need `ResponseBody` to be used as an `AutoCloseable` and could conflict with the project's language level, so a plain finally is the safer choice here. The non-successful branch probably still needs a look, since an error body may also need closing. A test should check that the body is closed after a normal decode, after an undecodable payload, and when `onBitmapLoad` throws.